SuggestionDispatcher still speaks in opaque types that the rest of the codebase is moving away from. Its interface is the unclear `wem`. Its option values go through `wey`, with methods `g`, `c` and `i`, and its merged app set goes through `wny.i_3`. Sibling classes such as ResultDispatcher and OneGoogleHelpers now take a standard Function and the named OptionalValue and ActionSet2 types. This class should line up with them so it can be passed where a Function is expected and read without guessing what each call means. Behavior must stay the same.

Right now SuggestionDispatcher implements `wem`, and callers that now want a java.util.function.Function cannot accept it. Two places rely on opaque types. Case 4 casts the collected stream result to `wny` and iterates it via `i_3()`. Case 0 casts its input to `wey`, checks `g()`, reads `c()` for the endpoint string, and wraps the built contact selector with `wey.i(...)`. Judging from the call shapes, `g` is a presence check, `c` a getter, `i` a factory, and `i_3` an iterator. OptionalValue and ActionSet2 are the named equivalents already used elsewhere, for example in OneGoogleHelpers, where `OptionalValue.i(...)` became `OptionalValue.of(...)`.

I'll switch the interface to Function and import it. In case 0 I'll use OptionalValue with isPresent, get and of. In case 4 I'll use ActionSet2 with iterator(). I'll keep a custom OptionalValue rather than java.util.Optional, even though Optional is already imported here. Callers and sibling classes pass OptionalValue, and switching types would change what other dispatch cases return. The collectors `wkb.b` and `wkb.a` stay as they are. Only the cast target in case 4 changes, so I still need to confirm that `wkb.b` really yields an ActionSet2.

Other things to check: the `apply` signature has to satisfy Function, and every constructor site that relied on the `wem` type needs a look. A test should pin down three things. Case 0 with a present selection calls selectEndpoint with that string. With an absent selection, the single-candidate path still returns a present OptionalValue. Case 4 still iterates the merged input list plus firstArg in the same order.